The app-launcher harness that boots the app under Robolectric and captures a screenshot starts and stops its own stub server. It also hand-rolls a 10-second wait for the "From" text. Other UI tests probably already share a common backend setup and a common text-wait helper. The launcher should use those same pieces, so it behaves like the rest of the suite and does not keep duplicate logic.

Right now `main` starts a `StubServer` directly, runs `AppLauncher` through `JUnitCore`, prints failures, stops the server and exits. The test body launches the activity from the launch intent. It then calls `compose.waitUntil(10_000)` with an `onAllNodes(hasText("From", substring = true))` check before `waitForIdle` and the screenshot. Both pieces repeat setup that the UI tests likely already have. There is a `waitFor` helper in `com.telbemex.transport.ui`, and a `TestBackend` with a `start()`. Keeping a private copy means the launcher can drift from how the real tests wire the backend.

I'll replace the inline wait with `compose.waitFor("From")`. I'll replace the server start with `TestBackend.start()` and drop the explicit `server.stop()`. I still need to check that `waitFor` matches by substring and uses a timeout close to the current 10 seconds, because the label may include more than "From". I also need to confirm that `TestBackend` handles its own lifecycle, since `exitProcess` ends the process right after the run. Without `hasText` and `StubServer` the code no longer needs those imports, and I'll sort `onRoot` next to `isRoot`. To check the result, run `main` and confirm the screenshot still appears once the "From" field renders, and that the process exits with 0 on success.